When the thread running RemoteSigner's retry loop is interrupted, the interrupt is swallowed and the loop keeps retrying remote signing calls. An interrupt should stop the retries promptly and leave the thread's interrupt status set, so callers and shutdown code can see it.

Right now waitNextRetry sleeps for RETRY_INTERVAL and catches InterruptedException. It logs the error and returns, and its doc comment says outright that the retry loop carries on. Thread.sleep clears the interrupt flag when it throws, so after that catch nothing records that an interrupt happened. The loop in the signing method logs "retry again!", calls waitNextRetry, and goes on to the next attempt. A thread being shut down can therefore keep calling the remote signer for every remaining retry. I'll restore the flag with Thread.currentThread().interrupt() inside the catch and update the comment to match.

After waitNextRetry the loop checks isInterrupted and returns "", the same value it already returns when retries run out. Callers therefore see no new failure mode. I'd rather not throw from the retry helper, because that would change the method's contract. A test should interrupt the thread during a failing retry and assert three things: the method returns "" without using up the remaining retries, no further remote call is made, and the interrupt flag is still set afterwards.